On the item detail screen, the third shop rating is never displayed. Whatever is meant for the third rating ends up in the second rating's spot, while the real third slot keeps its placeholder. The image and detail requests on this screen should also compile cleanly against the typed response handling, and the banner and detail data should keep reaching the screen. The page should show all three ratings correctly.

In the view setup, score03 is bound with findViewById(R.id.score02), so score02 and score03 point at the same view. Whatever the activity later writes into score03 overwrites the second rating, and the view with id score03 is never filled. The fix is just to look up R.id.score03. Before relying on that, I want to check that the layout actually declares score03 and that the later code sets each score field in order. A screen test should show three distinct ratings for an item whose three values differ.

The two requests, getTbcache and getWxappDetail_cache, pass the response lambda to a raw new HttpObserver(...). HttpObserver is generic over the response type and takes a Consumer<T>. With the raw form, detail_cache is typed as Object, so calls like detail_cache.getData() probably don't type-check. ShopService declares these calls as Observable<Tbcache> and Observable<WxappDetailinfo>, so I give the observers exactly those type arguments. That is simpler than casting inside each lambda, and it matches how MainFragment is being typed with JieZhiInfo. The null checks on detail_cache and getData() stay as they are. I also want to confirm that each call passes both callbacks the constructor expects.